The startup tests never check what the splash screen does with the device's location. The app is supposed to read the last known position while it boots, but only when location permission has been granted. Today nothing would catch a regression where the splash reads the position without permission, or fails to read it once permission is given. I want a test that pins down both halves of that contract. Nearby-professional searches start from the coordinates picked up at launch, so this behaviour matters.

SplashActivity keeps the starting coordinates in static fields, `latitud` and `longitud`. The rest of the app probably reads them later as its default position. The startup tests in this class cover where the splash navigates, such as landing on MainActivity, but none of them looks at those coordinates. A silent change to the permission check or to the provider lookup would go unnoticed.

I plan one test that seeds the shadow LocationManager with a known network fix, 19.43 and -99.13. It runs the splash twice. The first launch happens without permission, and latitude has to stay at 0.0. After `permiteUbicacion()` from the shared base, the second launch has to copy both values exactly. I use the network provider because it is the one I seed. If the splash actually queries GPS, or several providers, this test will tell me, and I still need to confirm it against the activity. The statics carry over between launches inside one test. That is why the unpermitted run comes first: a zero there proves nothing leaked in from the seeded location. It also assumes each test starts with the fields at zero, so I should check that the base class or test isolation resets them. Asserting the exact doubles with a delta of 0 is fine, because the values should pass through untouched.

I need `RuntimeEnvironment` to get the system service. Once I import it, the fully qualified `org.robolectric.RuntimeEnvironment` in the terms-and-conditions test can use the short name. I also need `Context`, `Location` and `LocationManager`.